When a request made by the SDK fails, the listener's error callback runs on the background thread. Successful responses, by contrast, arrive on the UI thread. Callers that touch views from onError can therefore crash. Errors should be delivered on the UI thread, the same way responses are.

Right now PrineRelRequest's doInBackground catches any exception and calls onError("", e) straight from the catch block. That runs on the worker thread. It then returns null, and onPostExecute ignores null, so only successes are reported on the UI thread. The fix is to keep the exception in a field and return null as before. onPostExecute then calls onError with the stored exception whenever resp is null. I prefer this to posting onto a main-thread Handler from the catch block, because AsyncTask already hands control back through onPostExecute. It also means the error fires once, after the finally block has disconnected the connection.

PrineRelRequestPost and PrineRelRequestCountryGet follow the same pattern, so they get the same fix. They store e.getMessage(), which can be null. A test listener should record whether onError runs on the main looper, and the test should expect plain "error" for a failing request.